In ClipTypePickerView, the field that holds the filter state is named `filterDelegate`, but it holds an `ActivityFilterBuilder` taken from the delegate, not the delegate itself. Its doc comment has to open with "Despite the name" to warn readers. Inside `setActivityFilterDelegate` this is especially confusing, because the parameter is also called `filterDelegate`, so the line reads as if a delegate were being assigned to itself. The field should get a name that says what it holds, and its comments should match. Behaviour must stay exactly the same.

The view keeps one reference for its filter work. It is typed `ActivityFilterBuilder` and filled in `setActivityFilterDelegate` from `filterDelegate.getFilterBuilder()`. It is used in four other places: `setExpiredView` pushes `model.isShowExpired()` into it, `setPlayableView` pushes `model.isShowPlayable()`, and the two check-box listeners set up in `onFinishInflate` call `setShowPlayable` and `setShowExpired` with the new checked state. The code is correct. The problem is only the name. The field is called `filterDelegate`, its doc comment has to explain that the name is misleading, and the setter's parameter has the same name as the field. That forces the reader to track `this.` to tell the two apart.

I'll rename the field to `filterBuilder`, which matches both its type and the getter it comes from. The other option the code suggests is to store the delegate itself and call `getFilterBuilder()` at each use. That would change behaviour: the builder would be fetched fresh each time instead of captured once at set time, and I don't want that in a rename. The setter's parameter stays `filterDelegate`, because it really is an `ActivityFilterDelegate` and is part of the `FilterPicker` contract. After the rename, the assignment reads naturally as "builder from delegate".

The comments need to change with the name. The field doc loses the "Despite the name" wording and just says it is the builder taken from the delegate. The note in `onFinishInflate` says the listeners call `filterDelegate`; it should name `filterBuilder`. Its point still holds: a check change fired before the delegate is set would throw, because the field is still null then. The setter's comment about keeping only the builder stays as it is.

The field is package-private, so other classes in the same package could reach it directly. Before finishing I still need to search the package, including tests, for uses of `filterDelegate` on this view. Nothing needs a new test, since behaviour doesn't change. Existing tests should still confirm that binding a model pushes both flags into the builder and that toggling each check box updates the matching flag. A test could also pin down that the builder is the one returned by `getFilterBuilder()` when the delegate was set.